Printer-model checks across the gallery and camera screens compare `Constants.currentPrinterModel` against bare integers such as 0, 2 and 3. Comments say "model 2" or "model 3", which tells a reader nothing about which physical printer is meant. That makes the frame-mirroring, 10 px offset and polaroid-preset logic hard to follow, and easy to break if the numbering ever changes. The goal is that these checks read in terms of the named printer types (Bolle, Dock, SQ3), with no change in behaviour.

In the gallery scroll screen, three decisions depend on the current printer model. First, in portrait mode with model 2, the crop rectangle is mirrored into the opposite corner of the page. Second, for models 0 and 2, the polaroid frame moves by 10 px: `pol_y` decreases in landscape and `pol_x` increases in portrait. Third, Instant builds on model 3 start the print dialog with polaroid option 1. All three compare against raw integers, and the comments repeat those numbers.

The project already has named printer-type values. `PRINTER_TYPE_BOLLE` is used as the fallback when the stored type is restored at startup, and `PRINTER_TYPE_DOCK` and `PRINTER_TYPE_SQUARE3` exist alongside it. I will replace 0 with `PRINTER_TYPE_BOLLE`, 2 with `PRINTER_TYPE_DOCK` and 3 with `PRINTER_TYPE_SQUARE3`, and reword the comments to use the printer names. I will not restructure the branches into something like a per-model lookup. The goal is readability with identical behaviour, and keeping each `if` in place makes the equivalence obvious to a reviewer. I still need to check that these constants really hold 0, 2 and 3; otherwise this silently changes which printer gets mirrored or offset.

The same raw comparisons appear in the camera preview and gallery bucket screens, so those get the same treatment. The default `currentPrinterModel` should also be written as `PRINTER_TYPE_DOCK` instead of 2. While in those files, I will clean up a few nearby literals: use `MODE_PRIVATE` instead of 0 in `getSharedPreferences`, `JELLY_BEAN` instead of 16, and `PRINTER_FIND_STATUS_UNKNOWN` for the initial `printerFound` value (assuming it equals 0), and drop a stray double semicolon. A test should pin down that for each model value the crop rectangle and the polaroid offsets come out the same as before. That includes the portrait Dock mirroring example in the comment, where px 100, width 80 and x1 5 give left 15 and right 95.